When a video is opened from another app after the user has already browsed a folder, the player's "more videos" list still shows that earlier folder's videos. Those rows don't belong to the video now playing. For an externally opened video, the list should stay empty.

Right now the adapter's getItemCount returns list.size() whenever the list is non-null, and only returns 0 when the list is null. That list comes from Glob, which presumably survives between launches. So when the user plays a video from a folder grid and then opens one from another app, the old folder list is still there. The "more videos" panel then shows those unrelated rows, with Glob.position marking one of them as playing. The real cause is that "does this player play from a folder" is a different question from "is the list null".

The player already tracks this in its isFromOurGallery field, but nothing can read it from outside, so I'll add a getter on VideoPlayer. getItemCount will then return 0 unless the list is non-null and the player is from our gallery. I'm choosing this over clearing Glob's list on external launches because that would rely on every entry path remembering to reset the shared state. The doc comment needs updating too. The test should play a video from the grid first and then open the content Uri. After that it should click more_videos and assert that the RecyclerView has no children.